The launcher no longer builds. Other classes (the desktop pages, the app drawer, the widget picker and views that animate between desktop and drawer) expect the main activity to provide things it does not have today. They ask whether the drawer is showing, how many desktop cells a widget needs by default and at its smallest, to hand work to the background thread, to set a zoom pivot, and to notify views of the desktop/drawer transition. They also use its view-state and search-page callback types. The activity should provide these so the project compiles and widget sizing and transitions behave sensibly.

Right now the activity holds the widget host, the paused flag, the folder map and a few helpers such as getAppWidgetHost and isHotseatLayout. It has no idea of whether the desktop or the drawer is showing. It cannot work out widget spans, and it has no hooks for the desktop/drawer transition. The code elsewhere that calls into the activity for these things cannot compile. So the need is to give the activity the members those callers use, with the same names and signatures they expect.

For view state I am adding a nested State enum covering none, workspace, the drawer, and spring-loaded drawer, plus an mState field that starts at WORKSPACE. isAllAppsVisible treats both drawer states as visible. Nothing in this class writes mState yet, so it will always report false for now. I need to check whether the callers expect the activity itself to switch state, and if so, where that should happen. I am also adding the CustomContentCallbacks interface with a single onShow, since the search-page code refers to it as a nested type.

For widget spans I do not want to hardcode a cell size. I take the provider's default padding from AppWidgetHostView.getDefaultPaddingForWidget and add it to the minimum width and height. I then divide by the cell size from the current DeviceProfile and round up. The default span uses minWidth and minHeight, and the minimum span uses minResizeWidth and minResizeHeight, so both public methods share one private helper that takes the component and the two sizes. Two guards matter here. The divisor is clamped to at least 1 in case the grid has not been measured yet. Each span is clamped to at least 1, which covers providers that leave their minimum resize size at zero. I should check that LauncherAppState.getInstance().getDynamicGrid().getDeviceProfile() is always ready when these are called, for example from the widget picker, because a null there would crash.

runOnWorkerThread just hands off to LauncherModel.runOnWorkerThread. That keeps one background queue and avoids a second executor that could reorder writes to the model. I need to confirm that static method exists and is reachable from here.

The transition helpers only act on views that implement LauncherTransitionable and quietly skip all other views, so callers can pass any view. The start and end helpers pass the activity along, and the step helper is static because it needs only the progress value. I must check that the interface's signatures match: start taking the launcher and an animated flag, step taking a float, and end taking the launcher, animated and toWorkspace. setPivotsForZoom puts the pivot at the view's centre using its current size. So it has to run after layout, or the pivot lands at the origin.

A test should pin down a few things. It should check the span maths: a widget whose minimum plus padding lands exactly on a cell boundary gets exactly that many cells, and one pixel more adds a cell. A zero resize minimum should give one cell. It should check that isAllAppsVisible is false by default and true for both drawer states once state changes. It should also check that the dispatch helpers call a transitionable view with the right arguments and do nothing to a plain View.